Attachment uploads do not report failures properly. When a chunked upload sends a chunk that is not the last one, the controller answers with a move error (code 103) even though nothing went wrong, and the test suite pins that down as expected. When a file's content cannot be read, whether in a normal multi-file upload, a temp upload or a chunk upload, the client should get a clear error. Any records already stored in that request should be rolled back. The service should also report failure when it cannot move a file into its save folder. Callers need accurate errors to react correctly.

The chunk test currently sends the first of two chunks and asserts that the answer carries error code 103, with a comment saying the code answers its move error. That is wrong. A chunk that is not the last one cannot be moved into place yet. It only needs to be kept until the final chunk arrives. I am changing that expectation to "no error in the answer" and leaving the second-chunk assertions as they are, since the final chunk still has to yield an id.

No test covers read failures. I need a file whose content cannot be read. The simplest form is an anonymous subclass of MockMultipartFile that throws an IOException from getInputStream. That exercises the real read path without touching the filesystem. I will use it in all three controller entry points: upload, uploadTemp and uploadChunk. Each should answer error code 102. For the chunk case I take a fresh id from getUploadChunkId and send a single chunk (total 1, index 0), so the failure happens on a chunk that would otherwise be final.

The interesting edge case is a multi-file upload where the first file is stored and the second fails. The answer must still be an error, and the first record must not survive. The test runs inside a transaction that is rolled back anyway, so querying afterwards proves little. Instead I look up the ConnectionHolder bound to the injected DataSource through TransactionSynchronizationManager and assert that it is marked rollback-only. That checks what the production code actually decides: it flags the transaction rather than relying on the test teardown. Before that, I also run every record found under the random business id through the existing stored helper. That keeps the check consistent with the other tests in this class.

The move failure is a separate case, and it belongs at the service level. I call IAttachmentService.upload directly with the configured SYS_UPLOAD_TEMP_PATH as the temp folder and an ordinary temporary file as the save folder. A folder cannot be created where a file already exists, so the move must fail. I register that file in the files list so it is cleaned up. The service should return a ServiceResult whose getErrorCode is -1. I assert on the ServiceResult rather than going through the controller, because the controller's own translation of that code still needs a look.

The production side of the attachment controller and service has to change to match. Intermediate chunks must stop returning 103. Read failures must produce 102 and mark the transaction for rollback. A failed move must surface as an error result. The new imports in the test (IOException, InputStream, DataSource, ConnectionHolder, TransactionSynchronizationManager, ServiceResult, IAttachmentService) support these checks. I inject attachmentService and dataSource alongside the existing fields.